Across the mob classes, the equipment setup in each constructor wraps literal stack counts in redundant casts like (int) (1) and (int) 3. This makes simple calls noisy and inconsistent. The goal is plain integer literals everywhere, with spawned equipment and drops exactly as they are now.

In the SandTigerShark entity constructor, after the AI tasks are registered, func_184201_a fills the CHEST, LEGS and FEET slots with a RawSaltwaterMeat.block ItemStack, and each count is written as (int) (1). The literal 1 is already an int, so the cast does nothing. It only adds clutter, and the same pattern is repeated in the sibling entities: Oarfish, LancetFish, MakoShark, AnglerFish, WeedySeaDragon, Pufferfish, PufferfishMbu and LeafySeaDragon.

I'm removing the casts rather than pulling the stacks into a shared helper or constant. That keeps each class's slot layout readable in place and leaves the behaviour exactly as it is. Where a metadata argument appears, as in the Pufferfish variants, I drop its cast too. The float casts on 0.2f and 0.3f in WeedySeaDragon's func_70105_a call are similar, and I rewrite those as 0.2F and 0.3F. Overload resolution doesn't change, so a build plus a spot check that the sharks still spawn with one meat per slot is enough.